The local login screen's fragment still holds its view model as a different type from the one the login routine (auth) is now written against, so the screen can no longer start login. The fragment should use the same view model type as the login flow, so sign-in works again.

Today the fragment builds its view model lazily with viewModels<AuthLocalViewModel>, using the fragment itself as owner and the injected viewModelFactory as factory. The viewModel getter then reads viewModelLazy.value. The auth() extension, which builds the LoginLocalRequest from searchInput and lastSearch, saves the tokens and replaces the history with the agreement screen, is now declared on SpecializationViewModel. A call such as viewModel.auth() from this fragment therefore probably no longer resolves. I will change the type argument of viewModels and the type of the viewModel property together, so they cannot drift apart. The owner, the factory producer and the lazy getter stay as they are. The comment about not touching the view model before onCreate sets viewModelFactory still applies unchanged.

The factory that gets injected still needs a look: it has to be able to create SpecializationViewModel, or the first access will fail at runtime rather than at compile time. Any other members the fragment reads, such as uiState, searchInput and lastSearch, should probably exist on the new type, because auth() uses them. A test should pin down two things. First, the view model comes from the injected factory after onCreate. Second, triggering login moves uiState to Loading and leaves only the agreement key in the history.